Activities and fragments across the app still cast every findViewById result to its view type by hand, for example (EditText) and (LinearLayout). These casts are now redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In VerifyOtp.onCreate, txtmob, btnnext and llparent are each assigned from findViewById with an explicit cast to EditText, Button or LinearLayout. On current SDKs findViewById is generic and infers its return type from the target field. The casts therefore add nothing at compile time, and the IDE flags them as redundant. Dropping them makes the calls shorter. The same pattern runs through LoginUser, EditProfile and the StepOneFrag fragments, where the calls go through view.findViewById, so I'm cleaning all of them up together for consistency rather than one screen at a time.

The edge case to check is where a field's declared type differs from the old cast, such as a field declared as View but cast to Button at the call site. Inference would then pick the field type, and later method calls might stop compiling. I'll check the declarations of txtmob, btnnext and llparent. There is no runtime behaviour change: a type mismatch still throws ClassCastException, just at the assignment. A build plus a quick launch of each screen is enough to confirm it.